Reading values out of `SampleData` is cluttered: every call to `getData` with a `DataType.DataKey` needs an explicit cast at the call site, such as `(int[])`, `(Long)` or `(long)`. The algorithm interceptor, the ETE, RRI and AFib processors, and the sample and RRI buffers all repeat this boilerplate. It is noisy and easy to get wrong. Callers should be able to assign the result of `getData` straight to a variable of the expected type. Runtime behaviour, including how a missing or mistyped value fails, should stay the same.

Today `getData` hands back an untyped value, so each consumer casts it. In this file the sample-processing path reads time, ecg, ecgFrequency, accFrequency, acc and rri this way. `isValidData` reads time, ecg and magnification the same way. For this to compile without the casts, `getData` probably has to become a generic method whose return type is inferred from the assignment target. That part of `SampleData` still needs a look. I prefer this over typed accessors per key, even though `getACC()` already sets a precedent for them, because one generic signature covers every key without growing the class. It also fits `DataKey`, which is probably an enum and so cannot carry a type parameter of its own.

The edge cases concern semantics that must not drift. With an inferred `T`, the compiler still inserts a checked cast where the value is assigned. A key holding the wrong type still throws `ClassCastException`, just as the explicit cast did. Primitive targets like `long now` and `int ecgFrequency` infer the boxed type and then unbox. A null there still throws `NullPointerException`, as `(long)` did before. The null checks in `isValidData` keep working because they assign to boxed `Long` and `Integer`. `AfibEventJudge.isMostlyActivity` relies on that unboxing, so its doc comment should say "the unboxing throws" rather than mention a cast. `RriBuffer` wraps its time reads in a try/catch, so it is unaffected.

Every caller that casts has to drop the cast together with this file, or it will at least carry redundant casts. Those callers are `EteInterceptor`, `RriInterceptor`, `AfibEventProcessor`, `RriBuffer`, `AfibEventJudge`, `SampleBuffer` and `FloatSampleBuffer`. Tests should pin down three things. Correctly typed values round-trip through `putData`/`getData`. A mistyped entry still raises `ClassCastException` at the consumer. A missing key assigned to a primitive still raises `NullPointerException`, while a boxed target simply receives null.